Across the formula package, the shared enums are imported from a jumble of holder classes with different names: FormulaTypes, FormulaEnums, FunctionConstants, FunctionTypes and more. This file still imports ErrorCode, FormulaAutoEvalMode and FunctionGroup from the old holder. It should use the one consolidated home so the package compiles and reads consistently.

This file imports ErrorCode, FormulaAutoEvalMode and FunctionGroup as nested types of FormulaTypes, while FunctionName comes from the same holder. The other formula sources are moving these constants into FormulaConstants and the cell-format enums into SpreadsheetStyles, so those old imports probably stop resolving once the holders change. The fix here is only the three imports, repointed at FormulaConstants. The short names used in the body stay the same, so the body needs no edits. FunctionName stays on FormulaTypes, because sibling files still take it from FormulaEnums rather than FormulaConstants. DataType and ValueKind stay on CellTypes. Sibling files move only CellType and NumberFormatCategory to SpreadsheetStyles, and this file uses neither.

I keep the explicit nested-type imports instead of switching to wildcard imports. That matches the sibling files and keeps each move visible. What still needs checking is that FormulaConstants really declares all three nested types, and that nothing in FormulaTypes still depends on the copies moving away. A full compile of the package is the real test. Any existing tests for error codes or function groups should pass unchanged, since no values or behaviour change.